In the device edit dialog, and in the settings screen too, the hidden/visible switch and the update-channel radio buttons can only be changed by hitting the small control itself. Tapping the label beside it does nothing. The whole row, label included, should toggle or select the option. That gives users a bigger touch target and lets accessibility tools see each row as one control.

Right now, in DeviceEdit, each option is a Row with a Switch or RadioButton next to a Text. The click handling sits only on the control: Switch has onCheckedChange setting isHidden, and RadioButton has onClick setting branch. The Row has no click behaviour at all, so a tap on the text "device is hidden" or "stable"/"beta" is ignored. Screen readers also read the label and the control as separate nodes. The usual Compose pattern fixes this. I move the state handling onto the Row with Modifier.toggleable for the switch and Modifier.selectable for each radio entry. Then I pass onCheckedChange = null and onClick = null to the inner controls, so they only draw state. I could wrap the Text in a clickable instead, but that would leave two separate click targets and would not merge semantics. Keeping handlers on both the Row and the control would give nested clickables and duplicate announcements.

The Settings screen has the same problem with its theme radios and the "show offline devices last" switch, so it gets the same treatment. A test should click the label text rather than the control and check that state changes. For example, clicking "dark" and "show offline devices last" should switch the theme and reorder devices. In this dialog, tapping the label should flip isHidden and pick the branch.